The calendar list screens decide which list they show, such as to-do, watch, the full calendar or history, by comparing a type against bare integers 0 to 3. The meaning of each number lives only in comments like "type 3 shows the history list", and the same numbers are repeated in the list fragment, its adapter, the jobs tab setup and the calendar activity. A wrong or renumbered value would fail silently. The type values should instead be named after what they mean and shared with the event data layer, so every screen reads the same meaning and the code explains itself.

Right now CalendarListFragment branches on mType compared with literal integers. Type 3 triggers loadHistoryEventList on first startup and on swipe-to-refresh. Type 2 is the only one that shows the filter banner when getFilters(mPropertyId) is non-null. The empty-view `when` maps 0, 1, 2 and 3 to the to-do, watch, calendar and history empty states. The callers pass the same bare numbers: JobsFragment passes 0, 1 and 2 to newInstance, and CalendarActivity passes 3 for history. CalendarRecyclerAdapter checks 0 for the to-do padding row and 3 for paging in more history. Nothing ties these numbers together except comments.

EventDataHandler is the data-layer class that deals with these lists, so I'll reference sort type constants on it (SORT_TYPE_TODO, SORT_TYPE_WATCH, SORT_TYPE_CALENDAR, SORT_TYPE_HISTORY) rather than define a separate enum in the UI layer. I still need to check that they exist there with values 0 to 3, or add them with exactly those values. mType travels through the fragment's newInstance and probably its arguments as an Int, so an enum would mean changing the argument plumbing and any saved state. Int constants leave that untouched and let the `when` branches use them directly.

Behaviour must not change at all. The constants have to map to the exact numbers they replace: to-do 0, watch 1, calendar 2, history 3. Otherwise the tabs in JobsFragment would show the wrong empty view or lose the filter banner. JobsFragment's comment notes that tab positions shift when there is no user. That is about pager positions, not type values, so it stays valid. I'll update every place that compares or passes the type in the same change: this fragment, the adapter, JobsFragment and CalendarActivity. Mixing literals and constants would keep the old fragility. The "type 3" comments can stay or be reworded, but the literals go. I should also search the wider project for other newInstance callers passing literals.

For testing, a small check that each SORT_TYPE constant equals its old integer pins the contract. Beyond that, the existing behaviour should still hold. History mode loads history on startup and refresh. Only the calendar type shows the filter banner. Each type gets its matching empty-view strings and drawable. The to-do adapter still adds its extra leading row when the first event is more than seven days out.